Two things go wrong on the profile editing screen. Changing the avatar only works if the folder for the picture already exists on external storage, so on a fresh install the crop result has nowhere to be written. Also, a gender chosen and saved is not kept in the signed-in user's in-memory profile. Reopening the screen can then show a stale value, and saving it again untouched may undo the choice. Picking a photo should work on a clean device and confirm the upload, and a saved gender should survive reopening and re-saving.

Today the crop handler in MySelfInfoAcitivty builds a File from AppData.userImagePath. If one is already there it deletes it, then writes the bitmap through a FileOutputStream. It never makes sure the parent directory exists. The test hides this by calling mkdirs on AppData.userImageFile itself before clicking the photo button. A real device gets no such help. I'll have the activity call mkdirs on the file's parent before writing, and drop the test's mkdirs so the test runs on the same clean storage a user has. With the test no longer creating the folder, the AppData import in the test has no use left and goes.

In the save handler, nickname and loveSports are copied into StaticConstant.cLoginResult when they differ from what the screen opened with, but gender is not. So the cached user keeps its old gender while the server may hold the new one. The next time the screen opens, it reads the cache and shows the old value, and the next untouched save can send that old value back. I'll copy the gender in only when the text is exactly "男" or "女", mapping "女" to "0" and anything else to "1". Any other text, such as an unset label, leaves the cached value alone rather than inventing one.

For the test, I'll stop polling getPath() for the upload. The path is also set later by the save, so the poll proves little. I'll wait for the "上传图片成功" toast instead, which is what the user actually sees. Then I'll reopen the screen and assert it shows "女", save without touching anything, and assert the stored gender is still "0". I'll also create a "本机" user first so that 小李 is not the first row in the store. That is probably enough to catch code that mixes up which user is meant.